The head-request timing message still goes through the old, unclearly named logging helper, while the app's logging is moving to one standard logging library. The timing line should go through that library at the same debug level and with unchanged text, so it reaches the app's log tree.

Right now the timing line is emitted through a.a.a_2.b. That helper's name is unclear, and it is the logger the rest of the request classes are also moving off. The line is logged before the status check, so failed probes are timed too. The millisecond value comes from TimeUnit.MILLISECONDS.convert, which truncates. Both of those behaviours have to stay. Only the logging call changes, to Timber.d plus the timber.log.Timber import.

The mapping follows the other files: b goes to d, c to i, and d to w. So this debug-level line stays at debug. The message string is built exactly as before. LogTree now extends Timber.Tree and takes Timber's tag parameter, though it still overrides the tag. Someone still needs to check that a tree is planted at start-up, probably in BaseApp, or this line goes nowhere. A test should pin down three things: one debug line per response, including failed ones; unchanged wording; and the truncated millisecond value.